When someone adds a server, the app cannot tell whether this device's key already logs in, so it has nothing to go on when offering password login. Once connected, it also cannot say whether the session used the password or the key. Both should be reported so the user is asked for a password only when needed.

Today the add-server flow in AddServerTest goes from the identity step straight to the login step, where the user gives a password and installKey runs. There is no step that tries this device's key against the server first. After saving, the connection reaches CONNECTED, but its status does not say how it authenticated. So the UI cannot skip the password when the key already works, and it cannot show that the password was used. I want a check on the adding model that tries the key, runs in the background and settles into a done state carrying keyAccepted. I also want the connection status to record loggedInWithPassword.

Putting this on state rather than returning it from a call fits how the flow is already driven: the test polls adding.state with until. The test should pin down two things. Before installation the check ends with keyAccepted false, because the server does not take the key yet. After installKey, the saved connection logs in with the key, so loggedInWithPassword is false. The view-model, the connection code and the UI all need updating.